The MediaPlayer's audio renderer leaks native audio tracks. Destroying the renderer only forgets the track instead of releasing it, and setting the renderer up again replaces the current track without releasing it. A sample rate the device can't play also leads to a track being built with a bogus buffer size. Tracks should be released when dropped or replaced, and an unplayable rate should leave no track.

Right now audioRendererDestroy just sets audioTrack to null, so the AudioTrack's native resources stay held until garbage collection, if they are freed at all. audioRendererSetup overwrites audioTrack with a fresh instance whether or not one already exists, which leaks the previous one. It also multiplies whatever AudioTrack.getMinBufferSize returns by two and passes it straight to the constructor. For a rate the device can't handle, that value is an error code, so the buffer size comes out negative. I'll make destroy call release() before nulling. Setup will call destroy first rather than duplicating the release logic, so a repeated setup can't leave an old track live. When the computed size is below zero, setup returns with audioTrack null. The other methods already treat null as "do nothing", so start, flush, stop and write stay harmless.

The doc comment needs to say the track is released, not merely dropped. The test should check four things: the old track's state is STATE_UNINITIALIZED after destroy, it is also uninitialized after a second setup replaces it, the field is null after a setup with an unsupported rate such as 1000, and the mono setup still reports one channel.